The neighbors list crashes while loading when the server returns an entry that can't be parsed into a neighbor item. The whole load should not fail: bad entries should be skipped. Separately, the "get more" footer row at the end of the list gets the wrong view type, so it renders incorrectly.

While building the list from the JSON object, each key's value goes through parseItem, and the result's id is then set right away from the key. parseItem can return null for an entry it can't handle. Setting id on that null result throws, which aborts the loop and drops every neighbor. The simplest fix is to skip a null result with continue before touching it, so valid entries still load. I'll also check other callers of parseItem for the same null risk.

In getItemViewType, any position below i returns type 1 for an item row. The code then increments i before testing paramInt == i together with hasMore. So the footer is matched one position past where it actually sits, and the row right after the items falls through to a wrong type. Removing the increment makes the footer check match the first position after the items, which returns 3 when showGetMore is set. I still need to confirm that getCount adds exactly one footer row when hasMore is true. A test should cover a payload with one malformed entry among valid ones, and check the view type at the last position when hasMore is on and off.